Asking `AudioLevelsProto` for its parser returns null instead of a usable parser. That means this message cannot be parsed from bytes the usual protobuf-lite way, which callers expect to work. It should hand back one shared parser that works correctly when used from several threads.

The method-dispatch switch in `AudioLevelsProto` handles case 6 by returning `DEFAULT_INSTANCE`. Any method code it does not know falls through to the default branch. That branch writes `memoizedIsInitialized` from `argument` and returns null. Case 7 is the parser request, so it lands in that branch: the parser lookup comes back null, and it also has the odd side effect of touching the initialized flag.

I'll add a `PARSER` field that is public, static and volatile, plus an explicit case 7. That case builds one `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE` and caches it using double-checked locking on the class. Making the field volatile is what makes this locking pattern correct. Creating a new parser on every call would also work, but it throws away allocations for no reason, and a single cached instance is how the other lite messages probably do it. I should check whether sibling proto classes have the same gap. A test should call the parser lookup and confirm it is not null and stays the same across calls. It should also check that parsing a serialized message gives back the timestamp and alpha fields unchanged.